The app still fetches its startup configuration and the update package over plain HTTP. Both should be requested over HTTPS from the same host and paths. The downloaded update should also be kept in the app's own cache directory rather than a shared download location, so that only the app can write the file it then installs.

In MainActivity, the init request and the update download both use hard-coded http URLs. The init request goes through HttpHelper.HttpTask with the path app/init/?6. The update URL is passed to UpdateService as the "url" extra. I am switching both to https and leaving host, path and query alone. Backend.serve still matches on host plus path, and the stubbed init response with vc 7 should still trigger the update dialog. I am only changing the scheme, not adding a base-URL setting. In the same file I am also replacing the deprecated drawer.setDrawerListener with addDrawerListener. The SimpleDrawerListener that focuses navigationView on open stays as it is.

UpdateService probably needs a look, because the test now expects the APK parent directory to be app.getCacheDir() instead of UpdateService.getDownloadDirectory. The test grants WRITE_EXTERNAL_STORAGE and mounts external storage, so the cache location is chosen even when external storage is available. The test should check that the recorded update.apk request uses the https scheme, that progress reaches 100%, and that the install intent points at a cache file whose bytes match.